The binding factory that inflates the toolbar-image card looks up its child views through a project-local helper, `app.datastore.ViewFinder`, and relies on an `R` class it never imports explicitly. The lookups should instead go through the standard AndroidX view-binding child lookup, and the resource class should come from the app's own package. The aim is to drop the bespoke helper and build reliably against the real view-binding library.

Today the factory resolves `toolbar_image`, `text` and `touch_id_action` through `ViewFinder.findChild`, a helper in `app.datastore`, and then casts the results to `MaterialTextView` and `MaterialButton`. Along the way it updates `scanBackTitle82` to the id being looked up. That way, if a view is missing, the error can name it. I want to keep that flow exactly and only swap the lookup mechanism. The least invasive route is to import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, so the call sites still read the same, and to call `findChildViewById<android.view.View>`. The existing nullable casts stay as they are, and the null checks still drive the missing-view path. I am not adding a wrapper of my own, because that would just recreate the helper I am removing. `R` now needs an explicit import from `ru.briverio.lorvarix`, since the ids have to resolve there.

The rest of the project probably still references the old helper, so that needs a look. The `viewbinding` dependency has to be present in the build. A test should inflate the layout and check that binding succeeds. It should also remove each child in turn and check that the error names that child's id.